On the Top100 chart screen, pressing Next on the last page or Prev on the first page correctly loads nothing, but the stored page position still moves past the edge. The next click then lands on the wrong page. For example, Prev after a failed Next reloads the page already on screen. Out-of-range clicks should leave the position unchanged so paging stays in step with what is shown.

In both click handlers, `offset` is changed first and only then checked. Next adds `limit` and requests only if the result is below `task.getTotalSize()`. Prev subtracts `limit` and requests only if the result is `>= 0`. When the check fails, the changed `offset` stays stored even though the list still shows the old page. With limit 20 and total 100, a Next from 80 stores 100 and sends nothing. A Prev after that goes back to 80 and fetches the same page again. In the same way, a failed Prev at 0 stores -20, and a Next after that refetches page 0. Repeated failed clicks move the stored value further out of range, so each one costs an extra click later.

The fix is to test the candidate value, `offset+limit` or `offset-limit`, and assign it only inside the branch that sends the request. The bounds stay exactly as they are now; only the assignment moves. The `task` in the Next condition is still the onCreate one, and the shadowing local `MelonTask task` is declared after the check, so that part is left alone. The other paging screens have the same pattern and get the same treatment. A test should pin down three things. First, Next on the last page followed by Prev loads the preceding page. Second, Prev on the first page followed by Next loads the second page. Third, `offset` never leaves the range from 0 up to below the total.